On the supervisor's HOST totals screen on the operator panel, the CAJERO block repeats the host's figures. The "Importe dispens billetes CAJERO" and "Importe ingresa billetes CAJERO" amounts, in soles and in dollars, show the same numbers as the HOST block above them, not the ATM's own counts. An operator checking whether the host and the ATM agree always sees them match, so a difference is never shown. The CAJERO lines should show the ATM's own dispensed and deposited totals in each currency.

In JamMaskTTUSupervisor_Contabilidad_TotalesHost, the comment says the CAJERO block reuses the HOST block's row layout three rows further down. The labels and rows 8 to 13 were placed correctly, but the values on rows 9, 10, 12 and 13 still read Supervisor.TotalDispBillsSolesHost, TotalDispBillsDolaresHost, TotalIngBillsSolesHost and TotalIngBillsDolaresHost. The CAJERO section is therefore a second copy of the host totals. Only the identifiers are wrong. The "9,999,990.00" format and the SOLES/DOLARES labels at column 13 are fine.

The fix is to point those four reads at the Cajero counterparts: TotalDispBillsSolesCajero, TotalDispBillsDolaresCajero, TotalIngBillsSolesCajero and TotalIngBillsDolaresCajero. Screen positions and formatting stay as they are. I still need to confirm that these fields exist on Supervisor and are filled where the ATM's own dispense and deposit totals are kept. They are probably updated by the dispenser and deposit accounting. If they are never written, the screen would just show zeros, which is misleading in a different way.

A test has to make the two sources differ, or it cannot catch this bug. The new SupervisorTest runs jobs in sequence: a cash load, withdrawals and a deposit that make up the host's totals. It should then open this screen and check that each CAJERO line shows the ATM's own total, not a copy of the HOST line. If the host and ATM totals happen to match in that run, the test should be arranged so they differ.